On the login tab's sign-in screen, the agreement line below the form reads as if it contains two links, one to the user agreement and one to the regulation page. Tapping either part does nothing, so users cannot open the terms they are asked to accept. Both parts should respond to taps. The first should open the agreement page in the in-app browser, and the second should open the regulation page. The account tests should cover this so the links cannot quietly stop working again.

In `LoginFragment` a `SpannableString` is assembled from the agreement text and the regulation text. Each part gets a `ClickableSpan`, and the second span spans from `(andText + agreementText).length()` to `fullText.length()`. Its `updateDrawState` is overridden to do nothing. The span objects exist, but the agreement text view gets neither this string nor a movement method in that method. That is probably the cause. A plain `TextView` does not send touches to `ClickableSpan`s unless its movement method is `LinkMovementMethod`, so even correctly built spans stay inert.

The fix goes at the end of the method that builds the string. There I look up `R.id.agreement_text` with `findView`, give it the spannable with `setText`, and set `LinkMovementMethod.getInstance()`. I'll add a short comment explaining why the movement method is required, so nobody drops it as noise. Two other approaches come to mind. One is a single click listener on the whole view, but that can't tell the two links apart. The other is `Linkify`, but that works on URL patterns, not on these named phrases. The spans are already written, so wiring them up is the smallest change. The empty `updateDrawState` means the link parts keep the plain text styling. I'm leaving the styling alone.

I still need to check what each span's `onClick` does. The test expects each one to start `BrowserActivity` with a `WEB_VIEW_URL` extra. The first should carry `AppUrls.WebUrls.getArticle98Url()` and the second `getArticle100Url()`. If the spans use different targets, that has to be settled first. I also need to confirm nothing else later overwrites the view's text.

The test goes in `LoginTest`, next to the existing sign-in scenarios. It starts the app and opens sign-in through the existing helper. It then reads `agreement_text` from `login.loginFragment` and asserts that the movement method is a `LinkMovementMethod`. I check the movement method directly because simulating a touch on a span under Robolectric is fragile. The test also asserts that the text holds exactly two `ClickableSpan`s. It then calls `onClick` on each span in order and reads the next started `BrowserActivity` intent through `AppTestSupport.nextStarted`. Each intent's URL is compared to the matching `AppUrls` value, so order and targets are both pinned. I'll extend the class Javadoc to mention the agreement links.